The event detail screen crashes when a user taps "Add to calendar" or "Share event" after the screen was opened from anywhere other than the events and holidays list. In that case no event is loaded. Tapping either action should then do nothing instead of crashing, so that reaching the screen from another place cannot bring down the app.

In onCreate, mEvent is read from the "EventsAndHolidays" extra only when the "Source" extra equals "EventsAndHolidaysActivity". For any other source, including a missing one, mEvent stays unset. tvAddToCalendarClicked dereferences mEvent straight away, and tvShareEventClicked reads it after building the subject. A tap after any other entry path therefore throws a NullPointerException. The existing comment even says the handlers rely on that branch having run. The getParcelableExtra call can also return null when the extra is absent, so the right source alone does not guarantee an event.

The fix is a null check at the top of each handler that returns early. I could try to populate mEvent for every source or hide the two views. But I don't know what the other sources carry, so a guard is the smallest safe step. I'll update the comment to describe the new behaviour. Tests should cover both paths. Clicking either view with mEvent null should neither crash nor launch an intent, and with an event present the calendar and share actions should behave as before.